The profile's reading-status groups (counts plus up to four covers per status) are built from books stored locally on the device. The book page keeps each user's statuses in Firestore under Bookshelf/{uid}/listStatusBooks, so the groups can disagree with what the user actually set. For example, they can be empty on a new device. The groups should reflect the statuses the book page records.

Right now loadUserBooks in BookshelfRepository walks Book.getReadingStatusLabels() and, for each status, asks the local dao for getBooksByStatus. It then takes each book's coverUrl, drops the empty ones, and builds a CoversGroupItem with the total and covers. The book page doesn't write statuses there. It writes them to the per-user listStatusBooks collection, so the two sources drift. I'll switch the source to that collection. I'll get it through FirestoreRefs().getListStatusBooksCollection for FirestoreRefs.getCurrentUserId(), then query whereEqualTo("readingStatus", status) per label and await the result. I'm keeping the existing try wrapper, so a failed query still falls into whatever that wrapper returns instead of crashing.

The status documents currently carry title, author and genre but no cover. So the SearchViewModel code that writes the status document also has to merge coverUrl in. Documents written before that won't have the field. I read it with get("coverUrl") and treat missing as empty, so those books still count toward totalBooks and just contribute no cover. The existing non-empty filter handles that.

This issues one query per status label. That's acceptable for a handful of labels, and it mirrors the old loop. A test should check a few things: counts per status match the Firestore documents, covers skip documents lacking coverUrl, and the readingStatus values the book page stores actually equal the labels from getReadingStatusLabels. That last one probably still needs a look.